When a trainer or staff user is looking at a specific student, fetching the current training program still uses the logged-in client's username, so the wrong program comes back. The query should target the selected student when one is set, and otherwise behave as it does today.

Right now the method gets the logged-in `Cliente` from `controladorCliente.getCliente(false)` and, if it is not null, calls `treinoService.consultarProgramaAtual(cliente.getUsername())`. The controller also holds an `mAluno` field, probably set when a professor picks a student to view, but this request ignores it. So the program that comes back always belongs to whoever is logged in, not the student on screen. The fix is to pass `mAluno.getUserName()` when `mAluno` is not null and fall back to `cliente.getUsername()` when it is.

I keep the existing `cliente != null` guard because the fallback still needs it. I am not reworking the guard around `mAluno`, since the service call and the callback stay the same. A test should check that each case queries the right username, with `mAluno` set and with it null. I should also look at whether the result gets stored against the logged-in client in the callback, because that may mix one student's data into the user's own data.